The sign-in flow sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, so the code is hard to follow and easy to get wrong. The integers should be replaced by the named framework constants across the code base. Behaviour must stay exactly as it is now.

SetMobileTask toggles several views. In onPreExecute it shows the progress spinner by passing 0 to setVisibility. In onPostExecute it passes 8 to hide the spinner. When the response equals "ok" it hides lin_signin1 and btn_send_again and shows lin_signin2 and txt_send_again. The values 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap each literal for its constant and keep the behaviour the same. I also need to import android.view.View, because the file only uses findViewById results and does not import it yet. The spinner is hidden before the "ok" check, so a null or non-"ok" response still hides it, and that stays as it is. I'm not changing logic, only naming.

The same pattern appears elsewhere, and I'm fixing it consistently. ResendCountdown and SmsCodeCheckTask need the View import. SubCategoryClickListener and LocationAdapter get the same visibility swap. Related magic values get the same treatment, such as MODE_PRIVATE for the preferences mode 0 and Context.LAYOUT_INFLATER_SERVICE for the "layout_inflater" string. Other files probably hold more of these and still need a look. A behavioural test would only confirm that each view ends in the same visibility state as before. Compiling is the main check.